When a mode's action is a Group, such as a "Glyph flashlight" bundle that turns on the flashlight and the Glyph, choosing REVERT in the end-of-mode section does nothing useful. The saved mode still keeps each change's value after the mode ends. A Group's REVERT should set each of its inner changes to put the previous value back, just as REVERT already does for a single Wi-Fi action. The end-of-mode choice should be saved with the mode either way.

Right now setRevertOnEnd in DraftEditorViewModel casts the action at the index to Restorable and returns early if the cast fails. It then round-trips the action through MODEL_JSON and sets "restore" to the chosen value. A Group is probably not Restorable itself, so the REVERT chip on a Group never changes the stored action, and its inner SetFlashlight and SetGlyph keep restore false. The fix is to recurse. I'll add a withRestore helper: for a Group it copies the Group with each child mapped through withRestore, it leaves non-Restorable actions unchanged, and it applies the JSON "restore" override to Restorable ones. Making Group itself Restorable would not help, because the restore flags that matter sit on the children. Recursing also handles nested Groups and mixed Groups where some children cannot revert. The Group's name and child order must stay as they are.

For the test I'll widen theEndOfModeChoiceIsSavedWithTheMode so it loops over two cases. One is the existing Wi-Fi case. The other is a Group named "Glyph flashlight" holding SetFlashlight(true, restore) and SetGlyph(true, null, restore). Each case builds a new mode, checks that "Keep the mode's value" is shown, clicks REVERT, and waits for "Revert to previous value". It then asserts that the saved automation is MODE and that its actions are exactly the reverting form, with every child's restore flag true. I'll also update the header comment to mention Groups.